The top-board screen and its tests pass list types around as bare strings such as "type_rank". A typo in one of those strings goes unnoticed and the wrong kind of row is shown. The list-type identifiers should come from one shared definition, so that callers, including the adapter's tests, cannot drift from what the screen expects.

Right now the test builds a TopPlayerAdapter with the literal "type_rank" as its type argument, and the screen presumably compares against the same spelling somewhere inside. Nothing ties these literals together, so a renamed or mistyped value would quietly send the adapter down the wrong branch. I am exposing the type names as public constants on ActivityTopBoard, since that class owns the tabs and already decides which list it is showing. A separate enum would mean changing the adapter's constructor signature and every caller for little gain. The production code that builds adapters, and whatever switches on the type inside TopPlayerAdapter, probably needs to use the constants too. I still need to check each call site.

In this test only the argument changes, to ActivityTopBoard.TYPE_RANK. Its assertions about a reused row not keeping the previous player's age stay as they are. I am also removing the issue reference from the javadoc, because the sentence describes the behaviour well enough without it.